The width-drag handling in the preference card screen measures view positions through free-standing helpers called with the view as an argument, such as x(view) and centerX(view). This reads awkwardly compared with the rest of the Kotlin codebase. Position lookups should read as properties of the view itself, for consistency and readability. The drag behaviour itself must not change.

In WidthDragEntity the drag logic computes the gap between the two drag buttons with x(rightDragButton) - x(leftDragButton). It also uses centerX(...) to clamp translationX to a 70-pixel minimum distance and to record startDrag on ACTION_DOWN. These helpers take the view as a parameter. I want them to be extension functions on View instead, so call sites read as rightDragButton.x() and v.centerX(). That matches idiomatic Kotlin and lets other callers across the project use the same style.

The helper definitions probably live in a shared utility file. I have to turn them into extensions there and update every other call site, or leave the old forms as deprecated wrappers for a while. This is purely a refactor. The arithmetic, including the dist <= 70f check, the -70 offsets, the sign flip for the right direction and the checkOutside guard, stays exactly as it is. One thing I have to watch for: View already has an x property, so an extension named x() must be a function call with parentheses to avoid confusion with it. It also has to return the same value the old helper did, which may not be the raw property. A test or manual check should confirm that distance(), startDrag and the clamped translationX give the same numbers before and after the change for both directions.